Saving a project always writes the same single file, so every save overwrites the previous one and "open project" can only bring back that last save. Users want to keep several projects and choose which one to restore. Pictures also always go to the app's own pictures folder, where they are hard to find. They should go to a folder chosen in the settings, including one picked through the system folder picker. The menu should also let users set the canvas colour and open the settings screen.

Right now the menu handler calls saveProject and openProject with the same fixed path, project.json under getFilesDir(). The ProjectState is built with a null name. That explains the whole complaint: there is only one slot. Pictures go through writePicture, which asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a folder, names the file picture_ plus the current milliseconds, and writes it with a FileOutputStream. It returns a File that only feeds the success or failure toast.

For projects, I want saveProject to take a name instead of a File. A timestamp formatted as yyyyMMdd_HHmmss with Locale.US is readable in a list and sorts in order, so I'll use that. The name goes into ProjectState, and the file lives at getFileStreamPath(name + ".json"), which is the same files directory as before. Opening then becomes a choice. The open menu item shows RestoreProjectDialogFragment, passing PicturePlus.getStoredFlag(). When that dialog reports back through the existing DialogListener callback, I add an instanceof branch that calls openProject on the chosen name plus ".json". I still need to check how the fragment lists projects, and whether an old project.json shows up as "project". Two saves in the same second share a name and overwrite each other. I accept that.

For pictures, the folder comes from UserPreferenceFragment.getSaveFolderUri. That folder can be a plain path or a tree URI granted by the system picker, so I can't keep using File everywhere. I branch on the scheme. For "file", I mkdirs the directory and use Uri.fromFile. Otherwise I build the parent document from the tree with DocumentsContract and createDocument with the right MIME type. Both cases then write through getContentResolver().openOutputStream, so there is one writing path. The alternative is to keep a File path and copy into the tree afterwards, which would write everything twice. createDocument can return null, and a revoked grant can throw. Either failure is probably a NullPointerException, a SecurityException or an IOException. savePicture already catches IOException and RuntimeException and shows the failure toast, so I only switch its local variables to Uri. The file name uses the same timestamp format as projects. The Environment and FileOutputStream imports are no longer needed.

The menu also needs a canvas colour entry and a settings entry. The colour entry opens CanvasColorDialogLauncher with currentColor and a SelectionListener. The settings entry starts ActivitySettings and passes the purchase state under KEY + "IN_APP_PURCHASED". The listener lives outside the activity, so I add small static package-level helpers: setCurrentColor, setMode, and applyMode. applyMode either clears imageUri and makes a blank bitmap the size of drawView in the current colour, or launches photoPicker. There is also a premium-gated variant that routes to the premium screen when needed. One edge case: if drawView has not been laid out yet its size is zero, and making the bitmap would probably fail. It is only reached from a visible menu, so that seems fine.

Other pieces have to match. The menu resource needs menu_canvas_color and menu_settings entries. ActivitySettings, the restore fragment and the colour launcher all have to exist with these signatures, and they still need a look.

Tests should pin down several things:
- A saved project lands at getFileStreamPath(name + ".json") and carries that name.
- Choosing an entry in the restore dialog opens exactly that file.
- A picture is written for both a file folder and a tree folder.
- A failed createDocument shows the failure toast rather than crashing.
- Picking a colour in colour mode replaces the main bitmap and clears imageUri.